The background task that builds a web map's layers is still called WebMapLoadTask2, a leftover numbered name. Give it the plain name WebMapLoadTask everywhere it is used, so the map view, surface, release and callback code read clearly. Behaviour must stay exactly the same.

In MapView, the web map loading path builds a WebMapLoadTask2 from the view, the selected layer set and an optional OnWebMapLoadListener. When a surface exists, it stores the task in surface.weakRef, a WeakReference, so the surface does not keep the task alive. The numbered name adds nothing. The class is an AsyncTask<WebMap, Void, List<Layer>> that builds layers in the background and adds them to the view. I am renaming the class and its constructor to WebMapLoadTask. I am not adding a new class and deleting the old one, because that would only leave duplicate code.

Because the class is package-private, every reference should be in the same package. I am updating the MapSurface weakRef field, the MapReleaseTask cancel path that reads weakRef and calls cancel(true), and the WebMapLoadCallback loader field and constructor. Any remaining use, including reflection or string names, is worth a search. The check is that the project compiles and that a web map still loads, and releasing the map still cancels a pending load.